Loading downloaded models trusts their content too much. A zip entry named like "../MARS.en.txt" is written outside the model's folder. In JSON models, a quoted value such as "007" comes back as the number 7. An enum whose class no longer exists is not cleanly read as empty. An "object-type" can name any class on the classpath, such as java.util.Date, and it gets instantiated. Zip entries should stay inside their folder. Quoted values should stay text. Missing enum classes should read as null. Only our own model types should be created.

Today RemoteZipModel writes every entry in unzippedFiles to appDataDir + "/" + fileName with no check on the name, so a "../" prefix puts the file beside the folder. For each entry I want to resolve the target with getCanonicalPath and require that it starts with the folder's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name merely starts with the same text would pass. I throw an IOException into the existing catch, which logs "Cannot unzip" and moves on, so the good entries are still written. I still need to check that appDataDir and dir name the same folder.

In RemoteJsonModel, parseJson calls Class.forName on whatever object-type says, and then on the registry's alternative type. I want both lookups to go through one helper that accepts only names under our model packages, and otherwise fails the same way an unknown class does now. I keep this narrow to object-type. Enum values are built with Enum.valueOf, so they can't create arbitrary objects. When an enum's class is missing, the catch currently logs and then falls through, so I return null there.

The number problem comes from trying nextInt, nextLong and nextDouble, which also accept quoted strings. So I peek once, and if the token is a STRING I skip the numeric attempts. Unquoted numbers that fit in an int still come back as int. The test should pin down several things: a "../" entry does not exist in the parent folder and the folder still holds two files; "007" stays a string while 7 stays an int; a missing enum class reads as null; and a java.util.Date object-type yields null, probably because the exception is caught higher up.